InputPacket2's equals and hashCode spell out java.util.Objects by its fully qualified name in the middle of expressions, which makes those lines long and harder to read. I want the class to read like ordinary Java, with no change in behaviour.

Right now equals compares packet with resultPair.getFirst() through its own equals, and compares outputOptions with getSecond() through the null-tolerant java.util.Objects.equals. hashCode mixes packet.hashCode() with java.util.Objects.hashCode(outputOptions). Nothing is broken. The qualified name only clutters two already dense expressions. The plainest fix is a single import of java.util.Objects at the top of the file, so the calls can use the simple name. A wildcard import of java.util would pull in much more than one class, and a static import of equals and hashCode would be confusing inside methods that are themselves named equals and hashCode, so both are worse options.

Before relying on the simple name I still need to check that no class named Objects exists in package unnamed, because the import would clash with it or shadow it. Only this file needs to change. Existing equality and hash tests should pass as they are. Those tests should cover the case where outputOptions is null on both sides.